The discount list's click handler, like the other list click handlers, is typed against BaseQuickAdapter's single-letter interface `a` and method `a`. The names say nothing about which adapter event they handle. Bind these handlers to the adapter's descriptive listener types so the intent is readable.

MyDiscountItemClickListener implements BaseQuickAdapter.a. Its create factory returns that type, and its callback a(BaseQuickAdapter, View, int) forwards the bound activity, adapter, view and position to MyDiscountActivity._lambda$initEventAndData$0. Both `a` and `c` exist on the adapter, and the names don't say that `a` is the child-view click and `c` the plain item click. The fix is to use OnItemChildClickListener and onItemChildClick here. The forwarding body stays untouched, so behaviour is unchanged.

The same rename applies to the sibling handlers. FreePay, MonthCard, IntegralRecord, IntegralTask and IntegralShop move from `a` to OnItemChildClickListener. MonthCardRenew and Pay move from `c` to OnItemClickListener. Mapping `a` and `c` correctly matters, because if they are swapped the listeners attach to the wrong event. The adapter library and the activities that call create() and pass the result to set the listener probably need the same renamed types, and I still need to check them. A test should confirm that tapping a child view in the discount list still reaches the activity's handler with the right position.